If the login service answers the password check with an empty table, the app crashes instead of telling the user the password is wrong. The user should see the same "Password invalid. Please try again" message as for any other rejected password and stay on the confirmation screen to try again. The single sign-on lookup should handle an empty answer the same way.

In LoginManager, the success handler of the login callback only checks that the collection and its table are not null before it reads getTable().get(0). An empty list passes that check, and get(0) then throws, so a valid but empty answer crashes the app. It never reaches the branch that reports a bad password. The SSOTable handler has the same guard and the same gap. The fix I want is an isEmpty() check in both conditions, so an empty table goes down the existing rejection path. I don't want a separate branch or a try/catch, because an empty table means the same thing as a rejection. Nearby, the GetLanguages failure handler is empty, which probably leaves the loading dialog up. Calling handleError(r, true) there fixes that. Also, the language picker's OK handler calls toString on a spinner selection that can be null, so I will fall back to App.instance.currentLang.

The test builds a LoginTable with an empty list and calls loginCallback(false).success directly. It should pin two things: the "Password invalid. Please try again" toast appears, and screenConfirmation is still shown afterwards, meaning the user is not moved forward or left stranded.